MoreActivity's message handler switches on bare numbers (-9, -2, -1, 0) for the result statuses that come back from background work. The same magic numbers are repeated in other activities. The status meanings should read clearly and be defined in one place, so the screens stay consistent and are easier to maintain.

In MoreActivity, the Handler callback dismisses the progress dialog and then branches on msg.what. A -9 status shows msg.obj as a plain String toast. A -2 or -1 status shows the first element of a String array. A 0 status clears etSuggetion and inspects result[1]. MsgCenterActivity, ResultActivity and LoginActivity repeat these same literals with the same payload shapes. A reader has to guess what each number means, and nothing ties the handlers to whatever BaseRunnable probably sends.

I'll point every handler at named constants in the shared Const class: ERROR_STATUS9, ERROR_STATUS2, ERROR_STATUS1 and RIGHT_STATUS. A per-activity enum or local fields would not work, because switch labels need compile-time constants and the values must be shared. Const therefore has to declare these as static final ints with the values -9, -2, -1 and 0. I still need to check that the runnable posts those same values. Branch behaviour stays the same. A test should confirm that each status still produces the same toast or success path as before.